The generated StoreLicenseResponseDocument interface resolves its schema type through a handle that no longer matches the regenerated compiled schema. The binding has to resolve the document type correctly again, so that responses can be parsed and created at runtime.

StoreLicenseResponseDocument builds its static `type` field in three steps. It gets the class loader through StoreLicenseResponseDocumentClassLookup, loads the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7", and then calls resolveHandle with "storelicenseresponse9a53doctype". The handle's suffix depends on the generated schema artifacts. Once those are regenerated, the old handle probably points to nothing in the type system, and the `type` field stops working. So I am updating the handle to "storelicenseresponse4021doctype" to match the current compiled schema.

I am leaving the type system name unchanged, because only the handle appears to have moved. This needs a check against the regenerated .xsb resources. The other binding classes and the schema resources likely changed with it and must stay consistent. A test should load the class, confirm that `type` is not null, and confirm that its document element name is the StoreLicenseResponse QName. It should also parse a sample response through the Factory.